Controllers that hold a non-Activity context, such as the application context when built without one, crash when they try to show a toast. This happens while offline or on REST and system errors. They should still show the toast on the UI thread and still notify the view.

In GoogleMapFragmentController's offline branch, the toast is posted by casting context to Activity and calling runOnUiThread. The old comment even says the cast requires an Activity. A controller built with no context holds the application's, so that cast throws ClassCastException. It then never gets to the toast or the fallback message 1. DealController, MerchantDetailFragmentController and MyBaseController's handleRestfulError and handleSystemError use the same pattern. What they need is a main-thread Looper, not an Activity, and posting to a Handler on Looper.getMainLooper() gives them that for any Context. So I replace each cast with that Handler post and drop the stale comment text.

While I'm there, startMerchantSettingNetwork calls startActivity on the controller's context. It should use the Activity it is passed, probably so the launch comes from that page. A test should build all three controllers with no context and send message 2 while offline. It should check that each sends 1 and that the network toast appears. It should also check the REST and system error toasts, and that the merchant screen starts from the passed Activity.